The house-claim API method in SecondHouseApi is named requestClaim2, but there is no plain requestClaim alongside it. The "2" suffix misleads readers into looking for an original or alternate version. The method should carry the plain name everywhere the claim flow calls it.

SecondHouseApi.requestClaim2 builds the base params and sends account_id as a decimal string, along with house id, city id and a type string. Four places call it: the rent and second-hand list adapters, and the rent and second-hand detail activities. The rent screens pass "2" and the second-hand screens pass "1". Each call site hands it a RequestLoadingCallback<ClaimResult>. The suffix implies a predecessor or variant, and it does not seem to mean anything. The method is the only claim entry point these screens use.

I'm going to rename the method to requestClaim and keep its signature and body unchanged. I will update all four callers in the same change so the build stays consistent. I'd rather rename than add a forwarding alias, because an alias keeps the confusing name alive. Before the rename I still need to search the project for any other requestClaim2 users, and also check for an existing requestClaim overload that could clash. Behaviour must not change. A test should confirm the claim request still carries the same parameters and the same type values for rent and second-hand.